ProfilePresenter's methods are misnamed. updateProfile with newEmail and oldEmail actually calls updatePassByOldPass, and fetchProfile with accessToken actually calls setPass. The comments describe email changes and binding. Readers of the password screen's code are misled. Names, parameters and comments should describe the password operations they perform.

Right now updateProfile(newEmail, oldEmail) forwards both strings, new first and old second, to the service's updatePassByOldPass. The password submit click handler passes MD5 hashes of the new and the old password into it. fetchProfile(accessToken) forwards its argument to setPass, and the same handler passes an MD5 of the chosen password. The comments say "更新邮箱", "绑定邮箱" and mention bindEmail, and none of that matches. I'll rename the methods to updatePassByOldPass(newPass, oldPass) and setPass(pass), matching the service calls, and fix the comments. I'll keep the argument order and the listeners, ProfileUpdateListener and ProfileSaveListener, so behaviour doesn't move.

The click listener's two call sites have to switch to the new names. ProfileSaveListener's Javadoc, which references fetchProfile and bindEmail, should point at setPass instead. Other callers in the project probably need a search. A test should check that the new password reaches the service first and the old one second.